The page design files for the booklet product (covers and single pages) should read as a small declarative DSL: each Cover, Single or Double entry opens a block and lists its Image, Text and Spine elements directly. Today the layout builders hand the block an argument, so every element call has to go through that parameter. The declarations get noisy and stop matching the style the design files are meant to have. Blocks should configure elements without naming any parameter.

At present Cover, Double and Single in LayoutsConfigurator each take a configure block typed as a plain function of LayoutElementsConfigurator, and pass it on to the private configureElements. Because the configurator reaches the block as an ordinary argument, a design file can only add elements through `it` or a named parameter. The booklet cover and single-page designs are written with bare Image(...), Text(...) and Spine(...) calls, so that form needs LayoutElementsConfigurator to be the block's receiver.

So I am changing the configure type to a function type with LayoutElementsConfigurator as receiver in all three public builders and in configureElements, so the types still line up when the block is passed through. Wrapping every call site in with(it) would also work, but that puts the noise in every design, not in one place. Inside configureElements the block is presumably still called with the configurator, and a receiver lambda accepts that same call, so its body probably needs no change. I am also renaming Double's thumbnail parameter to drawableResource and passing it on to configureElements under the new name.

Call sites have to change as well. The booklet designs move to the layoutId and thumbnailResourceId argument names and drop the available argument. Their Image calls use frame rather than margin, and Spine takes integer values. Any caller of Double that names the thumbnail argument needs the new name. A test should build one layout with each of Cover, Single and Double using receiver-style blocks and check that the elements declared in the block are added to the page.